AppRequestManager is written against names that are hard to read and don't match Glide's public API. Its constructor takes types like x2.h_2 and x2.m_2, its overrides are called w, k, l and m, and fromObject calls super.r. The sibling classes GlideRequestOptions, GlideRequestBuilder, ActivityGlide and the app Glide module are being moved onto Glide's real named API. This manager has to follow, or it no longer lines up with them and its overrides stop overriding anything meaningful. The behaviour should stay the same:
- options are always a GlideRequestOptions;
- builders are always GlideRequestBuilder.

Today the manager does three things. It wraps any incoming options in GlideRequestOptions unless they already are one, using `.a(...)` to copy them over. It builds GlideRequestBuilder instances in k from its fields a and b. It narrows l, m and the r-based fromObject by casting the super result. The meaning of those single-letter names is unclear from the code. GlideRequestOptions now exposes apply rather than a. ActivityGlide now gets the manager through Glide.with. So this class has to use the same vocabulary, or the copy call won't resolve and the @Override annotations won't match anything.

I'll map each member onto Glide's named counterparts:
- The constructor takes Lifecycle and RequestManagerTreeNode.
- w becomes setRequestOptions(RequestOptions) and wraps via GlideRequestOptions().apply.
- k becomes as(Class) and passes this.glide and this.context to the package-private GlideRequestBuilder constructor, whose signature stays the same.
- l and m become asBitmap and asDrawable.
- fromObject calls super.load.

I'm keeping the existing parameter names, and the instanceof check, so options that are already GlideRequestOptions pass through untouched. An adapter layer that keeps the old names was an option, but it would only add indirection while every other class moves to the real API. I still need to check that glide and context are visible to subclasses of RequestManager. I also need to check that whatever factory constructs AppRequestManager passes matching argument types.

The casts in asBitmap, asDrawable and fromObject only hold if the superclass routes those calls through as(Class), which it probably does. That is the main thing to pin down. A test should confirm that each of those calls returns a GlideRequestBuilder without ClassCastException. It should also confirm that a plain RequestOptions passed to setRequestOptions ends up applied as a GlideRequestOptions.